The request for a bound-phone change builds its parameters with a class named `r` imported from `com.a.a.a` and fills it through a method called `a`. Those names say nothing, so the request code is hard to read and maintain. The same pattern is used in other activities. The request should use the readable loopj async-http client parameter type. The fields sent must not change.

Right now the modify-phone submit path checks `getThread_flag()` and sets the flag. It creates an `r` and calls `a(key, value)` for each field: realName, bindType, bindInfo, phoneNumber2 and remark. It then passes the object to `ApiRequest.request` with code 517. The unclear names `r` and `a` are the whole problem here. It is probably the same holder as loopj's `RequestParams`, with `a` acting as `put`. Other activities do the same thing (real-name verify, ID-card bind, register, the input flow, check-in creation), so I'm switching them all to `com.loopj.android.http.RequestParams` and `put` together.

This is a type and method swap only. The keys, values, trimming and request code 517 all stay as they are, and `myglobal.bindType` is still set after realName is added and before bindType is added. `ApiRequest.request` has to accept the loopj `RequestParams` type, so its signature needs checking. The project also has to resolve the `com.loopj.android.http` package. Any file still importing `com.a.a.a.r` must be converted too, or the build breaks. A test should check that the 517 request sends the same five keys with the same values as before.